The Bancard infraction-status screen should keep its last server response when Android recreates it, for example on rotation. Its save and restore code calls two JSON helpers with unclear names, `r` and `i`, instead of the usual serialize and parse calls. The response should come back intact as a `ResponseWS`.

Today `onSaveInstanceState` in `EstadoInfraccionBancardActivity` serializes `getResponse()`, only when it is non-null, through `JsonUtils.gson().r(...)` and stores it under "response". The restore path reads that string and, if present, passes it to `JsonUtils.gson().i(..., ResponseWS.class)`. `r` and `i` are unclear names. Other code in the project, such as the new `SharedPreference`, already calls `toJson` and `fromJson` on the object `JsonUtils.gson()` returns. So I am switching this screen to the standard Gson pair rather than keeping or wrapping the odd calls. The null guards stay as they are: nothing is saved for a null response, and nothing is restored when the key is absent.

`PagoInfraccionBancardActivity` uses the same two calls in its save and restore code, so it needs the same fix. While there, I'll correct its cancel-transaction log tag, which names `PagoInfraccionEcopagoActivity` instead of `PagoInfraccionBancardActivity`. Other screens probably use the same pattern and still need a look.

A Robolectric test should set a response, recreate the activity, and check that an equal `ResponseWS` comes back. It should also check that recreating with no response leaves the response null.